The ResponseCallback implementations in the home-feed loading code use vague or misleading parameter names. IndexRecommendLoader calls the first two arguments "code" and "message", although they are a request id and the request's class name. TacResponseHandler uses a bare "i". Error logs and delegate calls are therefore hard to read. Rename these parameters so each says what it carries, with no change in behaviour.

In IndexRecommendLoader, onHttpErrorResponse and onHttpSuccessResponse name their first two parameters "code" and "message". TacResponseHandler shows what those two values really are: it compares the second argument with IndexTacRequest.class.getName() and RefreshTacRequest.class.getName(), so it is a class name. The first is probably a request or task id, so I'll call it tid. I'll rename them tid and className, and rename the bare Object "o" to modelObject, since it is cast to IndexTacRcmdRetVO. In TacResponseHandler, "i" becomes tid, which keeps the two callbacks consistent. The same kind of cleanup fits the anonymous ResultCallback in TangramHomeBannerHolder, where "o" becomes "result".

This is a rename only. Every use inside each method has to follow: the delegate calls, the TangramErrorLog.logError argument lists, and the cast. The parameter order and types do not change, so the @Override signatures still match ResponseCallback. The rollback of pageIndex to confirmedPageIndex, the clearing of request and loaded, and the format strings all stay exactly as they are. No new test is needed beyond a successful compile and the existing behaviour staying the same.